The AudioCacheService code has a number of small redundancies that make it harder to read and that static analysis flags. There are explicit array allocations for a single path passed to a varargs call, a redundant String.valueOf during string concatenation, and a needless (long) cast on System.currentTimeMillis(). There are also local variables that only alias another value or are never used, and a declaration split from its assignment for no reason. I want these cleaned up in AudioCacheService and in the matching FileDeleter call in AudioCacheMap, with no change in behaviour.

Going through AudioCacheService, I find a set of spots where the code is more verbose than it needs to be. None of them affect what the service does. In two places, the stale-file cleanup and the delete path near setDownloaded(fromUri, false), the service calls deleter.execute(new String[]{path}). FileDeleter's execute probably takes varargs, since it looks like an AsyncTask-style call, so wrapping a single path in an array by hand is just noise. AudioCacheMap makes the same call through an anonymous FileDeleter, so it should get the same change to keep the call sites consistent.

The first of those sites also declares the FileDeleter on one line and assigns it on the next. Nothing in between needs the split, so I can merge the two. In markNotFound, the key is built as "notfound_" + String.valueOf(filename). Java string concatenation already turns null into "null", exactly as String.valueOf does for an object, so dropping the call keeps the stored preference key byte-for-byte the same. That matters, because earlier saved preferences must still be found under the same key. Likewise, System.currentTimeMillis() already returns a long, so the (long) cast before putExtra(EXTRA_TIMESTAMP, …) has no effect. The same putExtra(String, long) overload is still selected, and readers of EXTRA_TIMESTAMP see the same type.

Next are the locals that carry nothing. In the download-finished handling, `final String key = fromUri` only renames fromUri. It feeds the null/empty check and the "com.obrimex.songs.ikhits.extra.KEY" extra. I can use fromUri directly in both places. If fromUri is effectively final there it doesn't matter, because the usages aren't inside a lambda or anonymous class. In saveCurrentIfChanged, `now` is computed and never read, so it goes. In onStartCommand, `actionStart` is used only once, so I inline action.equals(ACTION_START) into the if.

I'm deliberately leaving the empty ACTION_START branch and the unchecked getAction() call alone. The code's own comment says START_NOT_STICKY prevents a null intent, and restructuring that branch is a separate question from this cleanup. I'm also not touching the empty onResult callback in the first delete. The comment there explains the result is ignored because markNotFound is called just below regardless.

For edge cases, the only one worth thinking about is a null filename in markNotFound. Concatenation and String.valueOf both produce "notfound_null", so nothing changes there. For a null or empty fromUri, the guard still rejects it exactly as before, since the condition is identical except for the variable name. Removing the `now` local has no side effect, because System.currentTimeMillis() has none that matter.

Since this is behaviour-preserving, tests should pin down what must not move. markNotFound should write the same "notfound_" key, including for a null filename. The SET_DOWNLOADED intent sent to AudioCacheUpdater should carry fromUri under the KEY extra, plus the filename and path, and it should not be sent when fromUri is empty. A stale cache file should still be passed to FileDeleter and marked not found. The EXTRA_TIMESTAMP extra should remain readable as a long.